The live room does not show level progress clearly, and the tests do not check it. When the gift panel opens, the wealth line should say how much spending is still needed to reach the next level. Levels take 100·n² each. After a fans-team check-in, the page should show the current experience and how much is left to level up. Users rely on these numbers to plan what they spend, so they must be correct.

Today the gift test taps the send button, picks 蛋糕 and sends it in one chain. It only checks that 52 coins are taken and that the 52 shows up as contribution. The check-in test starts the fan at 0 and only confirms that 每日签到 shows and the check-in is stored. Neither test looks at the level text, so a wrong threshold could go unnoticed. I will split the gift chain so I can read the panel before sending. The expected text comes from the user's costTotal in Store and Store.level. The next level is level + 1, and the remaining amount is 100·next² − spent, shown as "距离升级LV$next 还差…经验". Working the number out from Store, rather than hard-coding it, keeps the test correct whatever the seeded spend is.

For the check-in, I will seed the fan at 150 instead of 0 so the values are specific enough to catch mistakes. 150 plus the check-in gives 160. Level 1 needs 100 and level 2 needs 400, so the page should show 当前经验:60 and 还差 240 升级. If the app shows the cumulative 160, or a gap of 400 instead of 240, the test should fail. The app's level math and the check-in reward probably need a look to confirm the check-in adds 10.